The country and language code checks in CustomLocale accept malformed input. "USA1" passes as a country code, and "e n-us" passes as a language code. Each check should accept only input that is wholly a valid code, so bad locale values get rejected before they are used.

Today isValidCountryCode and isValidLanguageCode compile a pattern and call find() on the matcher. find() succeeds as soon as any substring fits the pattern. For country codes that means any string holding two letters or three digits anywhere passes, so "USA1" is accepted. For language codes, any run of two letters is enough, so "e n-us" passes. The patterns themselves, two letters or three digits, and two to eight letters, are fine. The only fault is that the match is not anchored to the whole input. The smallest fix is to call matches() instead of find(), because matches() requires the entire string to match. That is clearer than adding ^ and $ to the patterns, and it also deals with the alternation, which would need grouping to anchor correctly.

The edge cases follow from this. "USA" now fails, since it is three letters. "1234" fails. An empty string fails. Mixed case still passes. Callers that relied on the loose behaviour, for example by passing region-tagged strings like "en-US" to the language check, probably need a look. Tests should pin "USA1" and "e n-us" as rejected, "US", "840" and "en" as accepted, and the eight-letter boundary for language codes.